Pages that register click handlers through the base activity's click-listener helper must first look up every view themselves and then pass the View objects in. Callers should also be able to pass plain view ids. An id with no matching view should be skipped without error, the same way null is skipped today.

At present, setClickListeners in BaseActivity takes only View varargs. It returns early on a null array, skips null entries, and sets this as the click listener on the rest. setOnClickListeners just forwards to it. Subclasses therefore have to call findViewById for every button before they can register it. I am widening the parameter to Object varargs and resolving each item in turn. A View is used as it is. An Integer is looked up with findViewById. Anything else, and any id that finds nothing, ends up null and is skipped. I considered a separate int-varargs overload, but it would not let a caller mix views and ids in one call. BaseFragment gets the same change. There the lookup goes through mView, and the result is null when mView is not set yet. Its msetOnClick forwarder is widened too.

The wider signature means a wrong type compiles and is then silently ignored. Tests should check four things: an id registers the listener on the view found for it, a View still works, null and unknown ids are skipped without error, and a mixed call handles every item. Existing callers that pass View arguments should still compile, though that is worth checking.